The trim ("intercept") screen's preview doesn't drive its range seek bar properly. The playback callback class written for this screen can't be hooked up to the activity, because it is built on the wrong listener base, reads views through the wrong binding accessor, and uses activity state that Kotlin keeps private. So the player's progress, completion and prepared events don't keep the seek bar, time labels and selected range in step. Playback should follow the selection: in keep mode it stays inside the range, and in cut mode it skips the range. The screen should also set itself up once the video is prepared.

Right now `TrimPanelCallback` extends `CropPlayerBase` and reaches every view through `activity.getBinding3()`. In mode 2 it checks whether the removed range ends at the clip's end by comparing `videoOb.nEnd` with `TimeUtils.toSeconds(activity.virtualVideo.timeline.duration)`. It assigns `activity.history` straight to an `ArrayList<ArrayList<Float>>`. None of this fits `InterceptActivity`. The activity hands `previewHori.setOnPlaybackListener` a `RangeSeekListener`, and registers `AnimationEndListener` and `PreviewSceneListener` on the seek bar. Its fields (`videoOb`, `media`, `virtualVideo`, `startOffset`, `history`, `minDuration`, `controlsEnabled`) are private Kotlin properties, so Java code cannot read them as fields.

The cause is a mismatch of wiring, not of logic. The progress handling in `setProgress2` and the prepared handling already do what the screen needs. In mode 1, if progress falls more than 50 ms before `nStart`, it seeks to `nStart`. Once progress reaches `nEnd - 50`, it goes back to zero, clears `rangeMode` and pauses. In mode 2, progress inside the range jumps to `nEnd`. Reaching the media duration minus 50 ms resets to zero and pauses. So I keep those branches and change what they talk to.

First, the callback should extend `PlaybackListener`, the type `previewHori.setOnPlaybackListener` takes, and the activity should register `TrimPanelCallback(this)` there. The seek bar's change listener becomes `RangeSeekListener`. I drop `AnimationEndListener`, `PreviewSceneListener`, and the `ExportListener` import. Second, every `getBinding3()` call becomes `getBinding()`. I also change the activity's generic from `InterceptBinding?` to `InterceptBinding`, so Java callers get a typed binding without casts. `ToolbarClickListener` also uses `getBinding3()` with a `ScreenBinding` local, so it moves to `getBinding()` and `InterceptBinding` in the same step. Third, I mark the shared properties `@JvmField` rather than adding getters. The callbacks already use field syntax, and exposing the field keeps those call sites as they are.

For the "range reaches the end" test in mode 2, I compare `nEnd` against `previewHori.getDuration()` instead of going through `virtualVideo.timeline`. The preview is what is actually playing, so its duration is probably the right reference. It also stops this path from depending on `virtualVideo` being set and on a separate time conversion. I still need to confirm that `getDuration()` returns seconds, since `nEnd` is in seconds and the tolerance is 0.05.

`history` is an `ArrayList<Any?>` on the Kotlin side, so the Java assignment needs a raw cast to `ArrayList`. That cast is unchecked: the code relies on the last entry being a list of floats in start/end pairs. The total-duration loop walks that list backwards in steps of two, so an odd-sized entry would misbehave. `history.get(history.size() - 1)` also assumes at least one entry exists when `videoOb` is non-null. Both assumptions need a look where the history is filled. The `parent.setAspectRatio` call now passes a `Double`, which probably follows a signature change in `PreviewFrameLayout`.

A test should cover the following:
- In mode 1, progress before `nStart - 50` seeks to `nStart`, and progress at `nEnd - 50` resets to zero and pauses.
- In mode 2, progress inside the range jumps to `nEnd`. It resets and pauses instead when `nEnd` is within 0.05 of the preview duration.
- On prepare, the seek bar duration equals `totalDurationSec / speed` in ms.
- In mode 2, the initial selection runs from the midpoint to the midpoint plus 1000 ms; otherwise it spans the full length.
- `videoOb`'s `TStart` and `TEnd` equal `nStart` and `nEnd` plus `startOffset`.